In the restaurant table picker, each table card's second line shows the table's zone next to its capacity, not the table's own name. Staff pick tables by name, so that line should show the table name with its seat count.

Right now RestaurantTablePickerItem draws table.code in bold on the first row. Under it comes a label-medium line built from table.zone and table.capacity with the word "places", and then the status line in the primary colour. Zones now seem to be handled as entities of their own, since the sales screen works with a zone type next to RestaurantTableEntity. So the raw zone field is probably no longer a good label for a person to read, and the card never shows the table's name. I will use table.name in that template and keep the capacity, the " · " separator, the one-line limit and the ellipsis as they are.

I could instead look up the zone's display name and show it. But that means passing zone data into the item, and the picker probably groups or filters by zone already. A long name gets cut off by the ellipsis. An empty name would leave a line that starts with the separator, so I still need to check whether name is always filled in. It is also worth checking whether other callers still read zone as text. A test should check that the item shows the table's name and capacity.